The video tests do not check how a long video description behaves on the detail screen. A video with a long description should open with the text cut short and ending in an ellipsis, next to a "More" control. Tapping that control should show the full text and change the label to "Less", and tapping it again should cut the text short again. The comment test is also flaky: it checks the reply count as soon as the new comment appears in the list, before the count has caught up.

The video test class covers opening a clip from the "News clips" channel and posting a comment, but not the collapsible description on the detail activity. That view, `video_detail_des`, is paired with an `ll_expand` control that switches between a shortened description and the full one. I want a test that opens a video whose description is long enough to be shortened, which is "How the water sensor works". The test should then pin down three states: shortened with an ellipsis and "More" showing, fully expanded ending with "the first hundred sensors went in last spring." and "Less" showing, and shortened again after a second tap.

That entry is not the first row in the list, so tapping its text straight away probably fails. I find the "Harbour light show from the air" text, walk up its parents until I reach the row whose parent is a `RecyclerView`, and call `scrollToPosition(1)` on that list, then let the host run briefly before tapping. Deciding where to cut the text relies on real text measurement, and the default Robolectric graphics probably return zero widths and never cut anything, so I annotate this test with `@GraphicsMode(NATIVE)`. I do not switch the whole class over. I also do not assert on the ellipsis straight after the activity starts. Instead I wait until the current activity is `VideoDetailActivity` and `ll_expand` is visible, because the control probably only appears once the layout has found the text too long.

In the comment test, `runUntil` currently waits only for the new comment to appear in the list and then reads `video_detail_reply` once. The count can update after the list does, so that assertion races. I keep a reference to the count view and make the wait condition require both the comment in the list and a count of exactly "1". The final assertions then hold without relying on timing.

No production code changes. The new test needs imports for `RecyclerView` and `GraphicsMode`. The other tests should be unaffected.